The injected BoardHelper field is called displayManager in GameFragment and cachedLoader in GameActivity, and neither name says what the object is. Both should carry a name that matches their BoardHelper type and the injector method injectBoardHelper. That makes the code easier to read and keeps the two classes consistent.

GameFragment injects a BoardHelper into a lateinit var named displayManager and uses it only in providePresenter, where it calls calculateSize(0f) to set presenter.size. GameActivity holds the same type as cachedLoader. The Dagger injector methods are already named injectBoardHelper, but they call setDisplayManager and setCachedLoader. The names no longer match the type and probably predate it. I'm renaming both fields to boardHelper instead of inventing new names, because the type and the injector method already point to that one. A rename keeps the binding the same, so behaviour does not change.

The Kotlin property names drive the generated setters. So GameFragmentMembersInjector and GameActivityMembersInjector need to call setBoardHelper, and the fragment's provider field and constructor parameters should be renamed to match. StartUpTest reads list.displayManager and game.cachedLoader. It should now read the new names and still check that the fragment and activity share the same BoardHelper instance. Any other references to the old names still need a search.